The restart alarm's action string and the 6472 request code are written out literally in both SmsBroadcastReceiver and HttpService. The same is true of the SMS_SENT action, its extras and the "ServiceCheckWork" name. If one copy drifts, the alarm stops matching the receiver, or a PendingIntent stops replacing the old one. Each value should be defined once and shared everywhere.

Right now SmsBroadcastReceiver builds its cached restart PendingIntent with the literal "net.quatavik.android.sendsmsapi.action.RESTART" and request code 6472, and its when branch matches that same literal. HttpService builds what should be the identical PendingIntent from its own copies of both values. The comments in both places rely on the fixed request code and action producing the same PendingIntent so that a reschedule replaces the existing alarm. That only holds as long as the two copies stay byte-identical, and a typo in either would fail silently rather than at compile time. I'll switch both files to a shared ACTION_RESTART and a Params.REQUEST_CODE_ALARM. That keeps the receiver's match and both PendingIntent sites tied to one definition.

The same duplication applies to SMS_SENT, its three extras, the work name and the error threshold of 5 across HttpService and SentSMSReceiver, so I'll replace those in the same pass. The values themselves must not change, or alarms scheduled by an already installed build would stop matching. A test should assert that the shared constants equal the current literals, and that the PendingIntents the two sites build are equal.